The live viewer screens (the video player view, the notice/playback list, the QR code screen, the top bar view and others) do not use the app's own resource IDs for their layouts, view IDs and drawables. They go through a separate `AppResources` holder in the `com.live.viewer` package. That is an extra layer that can drift from the real resources, and it hides missing or renamed resources from the compiler. These classes should refer to the app's resources directly. Every screen must keep inflating the same layouts, finding the same views and showing the same images.

Right now `VideoPlayerView` imports `com.live.viewer.AppResources` and reaches every resource through its nested holders. It uses `LayoutIds.view_video` for the content, and `IdRes` entries such as `root`, `view_mask`, `zf_mediaView`, `zf_video_full_screen`, `btn_bottom_play`, `seek_bottom` and `tv_bottom_time` for the child lookups. It uses `DrawableIds` for the cover placeholder, the play and pause backgrounds, the full-screen and small-screen icons, and the refresh and centre play icons. The click handler in `onClick` compares `v.getId()` against the same `IdRes` values. The adapter, `LiveQRCodeActivity` and `LiveTwTopView` follow the same pattern.

The problem is the indirection itself. `AppResources` is a second source of truth for names that already exist in the app's generated `R` class. If its entries fall out of step with the real resources, the mistake shows up at runtime as a wrong view, a null from `findChild`, or the wrong drawable. Referencing `com.zalnelia.app.R` directly lets the compiler check every layout, id and drawable name. I'm choosing the app's `R` rather than keeping the wrapper and fixing individual entries, because the wrapper adds nothing these classes need. `R.layout`, `R.id` and `R.drawable` map one-to-one onto `LayoutIds`, `IdRes` and `DrawableIds`.

The substitution is mechanical, but I need to confirm that each `AppResources` entry really points at the resource with the same name in `R`. If any holder entry aliased a differently named resource, a straight rename would silently switch to another asset. I'll check every name used across these files before relying on that assumption. The click handling is an if/else chain comparing ids, not a `switch`, so it works whether or not the `R.id` values are compile-time constants.

One quirk stays as it is. `setContentView(int layoutId)` ignores its parameter and always inflates `view_video`. The only caller passes that same layout, so behaviour doesn't change. I'll keep the method consistent rather than reworking it in this pass, and it may be worth cleaning up separately. The detached inflation with a null parent, then `addView` with match-parent params, stays the same too. Full screen depends on that, because it moves the content view into the activity and back.

This has to happen together across every class in the live viewer that imports `AppResources`. That includes the adapter, the QR activity, the top bar view and the other files that use the holder. Afterwards, no import of `com.live.viewer.AppResources` should remain in these classes. Whether the holder class itself can then be deleted depends on other callers, which I still need to search for.

The first check is that the module compiles with no leftover references to `AppResources`. Beyond that, a test or manual pass should pin down the visible behaviour. The video view should find all its children and show the `img_defaultbg` placeholder on the cover. Entering full screen should switch the icon to `baike_img_fjs_small` and the bottom button to `live_vodpause` or `live_vodplay` depending on `isPlaying()`. Leaving full screen should restore `baike_img_fjs_full`. A finished playback should show the 35dp `video_play_refresh` button, and otherwise the 60dp `chat_video_play_icon_medium`. Taps on the centre button, the media view, the full-screen button and the bottom play button should still route to the right branches. The list, QR and top-bar screens should inflate and bind as before.